The screen that converts PDF pages to JPEG or PNG images no longer matches the shared helpers that the other screens now use. It still refers to the network check, the background-task type for ad loading, and the ads manager's native-ad load and populate calls under older, unclear names. Because of this it falls out of step with the rest of the app and will not build against the current helpers. It should use the same helper names as its sibling screens, and the ad behaviour users see must stay exactly as it is.

The screen imports NetworkUtils from the unclearly named x5 package and keeps pendingAdTask as an AsyncRunner.Task<Boolean>. It asks the ads manager for a native ad through requestNativeAd, and it fills the ad view through populateNativeAd. Other screens are moving to shared names. PdfToImagesActivity and AllPdfFilesCreationsActivity take NetworkUtils from the network package. The new RemovePdfAdLoadCallback extends AsyncRunner.AsyncCallback<Boolean> and overrides doInBackground and onPostExecute. So this activity should follow: the network import, an AsyncCallback-typed pendingAdTask, loadNativeAd for the request, and populateNativeAdView for filling the view.

I would rather rename the call sites than keep forwarding shims under the old names. Two sets of names for the same helpers would keep the confusion alive. Everything else stays as it is. The network check still decides between loading an ad and hiding adContainer. The cachedAd from the holder still takes priority over loadedAd. The third argument to the populate call is still false. The container is still cleared before the ad view is attached.

Anything in this file that assigns pendingAdTask probably builds a task object of some kind. I still need to check that each of those now extends AsyncCallback and overrides doInBackground and onPostExecute. I also need to confirm that loadNativeAd accepts the this::onAdLoaded method reference in the same shape. Further screens are changing in the same pass, so I should search for any leftover uses of the old names. A test should show three things: the screen compiles; an ad loads and is attached when the network is available while the container is hidden when it is not; and a cached ad is shown in preference to a freshly loaded one.